Building a command to dispatch in the handler tests takes about half a dozen lines of builder boilerplate: create a builder, copy on write, cast the instance, set fields, wrap it in a DurationProto extension, build, cast. Each test repeats this. I want these commands to be one readable expression.

In ReelBrowseCommandHandlerTest, browse() builds a BrowsePageCommand with an awnj builder. It calls copyOnWrite, casts page.instance to set browseId and addToBackStack, then sets it as an extension on an awnl builder for DurationProto and casts the result for dispatch. The same pattern appears in the Mde, VisualSettings and Remix tests, and the Launcher test repeats its DurationProto extension part. ShortsTranscodeCallbackTest already has a generic msg helper that other tests import from it. That is an odd place for shared code. I'll move it into a package-private Messages class and add a command(extension, value) helper next to it.

The msg helper passes builder.instance to a Consumer without calling copyOnWrite first. That matches its existing behaviour in ShortsTranscodeCallbackTest, but I should probably check that a fresh builder's instance can safely be mutated before build. The value a test dispatches should not change: browseId and addToBackStack under BrowsePageCommand.extension. The existing assertions on the dispatcher should still pass unchanged.